The map view in the object box scrolls over the map it was given, but the code that checks whether a point in that view is blocked asks the current game world. Once the view shows a different map, such as the world map, picking places goes wrong. Taps on the map view should hit-test against the map actually shown.

Right now updateView(m) clamps scrollX/scrollY to m's size and sets altCameraX/Y from them. isPointBlocked, though, checks world.isBlocked at the screen point plus the scroll offset. So the scroll comes from one map and the lookup goes to another. The two only agree when the view happens to show the world the player stands in. For the map form showing the world map, the blocked test reads the wrong layer.

The simplest consistent fix is to remember the MapLayer last passed to updateView in a static viewMap, and have isPointBlocked query that, still returning false when it is null. I could pass the map into isPointBlocked instead, but its callers, probably the object box, would all need changing. Keeping the map next to the scroll state it belongs to fits better. A test should open the map view after a map change, check the camera is scrolled and the player's place is chosen, and check that a tap on another place selects it.